The score rank page no longer compiles against the updated shared models. The rank response, the ranked-user row type, the one-shot loading event and the score lookup have all been renamed or tightened elsewhere, and the fragment still uses the old names. I want the page to build again and behave exactly as before. It should list the ranked users with two-digit positions and highlight the current user. If the current user ranks below the list, their own row should be appended. It should show the loading and error states as it does today. Nothing a user sees should change.

Today `updateResultList` reads `result?.userItems` and shows the error UI when that is null. It then walks the list, sets `isMe` when `myRank` equals the one-based index, and pads the position to two digits. If `myRank` is greater than the list size, it appends a `RankUser` built from `mCurrentScore`, the avatar and name from `LearnIncentive`, and `myRank` as a string. `updateLoadingStatus` unwraps `status?.value`. The IO coroutine passes the nullable `mLanguagePair` straight into `LearnIncentive.getScore`. The shared types have moved on. The response bean now exposes `users` and `selfRank`, the row class is `RankedUser`, `Event` holds its payload as `content`, and `getScore` probably no longer accepts a nullable argument. So this file has to follow those names.

I'll update each use site rather than add aliases or shim properties on the bean. The same renames are being followed in the adapter and other callers, and keeping old names alive would leave two vocabularies for one model. The new row keeps the same field order and defaults: score first, then `userAvatar`, `userName`, `rankPosition` and `isMe`. So the positional `mCurrentScore` argument still lands on the score, and the named arguments stay as they are. For the language pair I pass `mLanguagePair.orEmpty()` to `getScore`. A missing pair then looks up an empty key instead of failing to compile. `requestRank` still gets the raw value, and I leave that call alone.

Behaviour to hold steady and test: a null result shows the error UI. A `selfRank` inside the list marks exactly that row with `isMe` and appends nothing. A `selfRank` beyond the list size appends one extra row whose position is the unpadded rank and whose `isMe` is true. A loading event whose content is true shows the loading UI, and false hides it.